The temp-data loaders in TempDataStore report success even when a read fails. Today loadMainData and loadChannelData print every exception and then return 1, so a caller cannot tell a corrupt or unreadable temp file from a good restore. In the channel-class loader, a failure on the last field can also leave DataCache partly updated. A failed read should return 0 so callers can fall back to fetching fresh data. A missing file should keep returning 1, and the channel-class fields should be set only once all of them have been read.

Both loaders open an ObjectInputStream over the temp file, read a series of objects into DataCache, and catch everything. ClassNotFoundException is caught inside, and FileNotFoundException, IOException and plain Exception are caught outside. Each catch only prints the stack trace, and control falls through to the final return of 1. The doc comment on loadMainData says so. The result is that a truncated stream, a class mismatch or a cast failure all look like success. In loadChannelData there is also an ordering problem: it assigns the three channel lists to DataCache and only then calls si.readLong for channelClassVersion. If that last read throws, the lists are already replaced but the version is stale.

The fix is to return 0 from the ClassNotFoundException, IOException and generic Exception handlers in both methods. FileNotFoundException stays print-only, so it still falls through to 1, because a missing temp file is an ordinary state and not a corrupt one. Order matters here: FileNotFoundException is a subclass of IOException, so it must keep its own earlier catch. I will not add a separate return in the finally block. The finally blocks keep closing the streams, and because they don't return, the 0 from a catch survives.

For channel data, I will read the version into a local before touching DataCache. Then all four fields are assigned together after every read has succeeded, and a cast failure is the only thing left that could interrupt the assignments. I'll update both doc comments, and drop the "partial assignment" remark from loadChannelData. Callers of these methods probably need a look to see whether they act on 0. Tests should check that a valid file returns 1, that a missing file returns 1, and that a stream cut off before the trailing long returns 0 and leaves the DataCache channel lists untouched.